When the SFTP connection picker's bucket list or local storage screen is recreated by the system, after a configuration change or process death, the restored screen no longer has anyone to report the chosen host to. Picking a bucket or local host after that point does nothing. The choice should still reach the picker and finish it with the right result, whether or not the screen was restored.

SftpConnectionPickerActivity builds its navigation in code and opens the S3 or local-storage screen according to the intent action. The result goes out through onBucketChosen, which sets RESULT_AWS_HOST with EXTRA_AWS_HOST, and onLocalChosen for a local host. S3BucketsFragment reports its pick through a listener field. That field is probably set only when the screen is first created in code, so after a restore it stays null and the pick is lost. S3BucketsFragment is being given a fallback in onCreate: when listener is null it looks for a LocalStoragePickerContract.Listener, first on its parentFragment and then on its activity. The activity therefore has to implement that interface.

I make SftpConnectionPickerActivity implement LocalStoragePickerContract.Listener and give it onHostChosen. The callback has no context of its own, so it branches on intent.action. ACTION_S3_KEYS goes to onBucketChosen, and anything else goes to onLocalChosen. This reuses the existing result paths and avoids a second copy of the result code. One open question is whether an S3 bucket can reach the activity while the action is not ACTION_S3_KEYS, for example after navigating from the credentials screen; that needs a look. A test should recreate the activity on each screen, pick a host, and check that the result code and extra are right.